Tapping a stock link in text handled by TextSpanUtils' link movement method leaves a gray highlight behind. Pressing a link paints it gray, but releasing or dragging off it does not take the gray away. Instead another background layer is stacked on top, and these layers pile up with every tap. After a tap the link should look as it did before. Repeated taps should leave no gray highlight and no growing pile of background spans on the text.

In the link movement method's touch handling, ACTION_DOWN sets a new BackgroundColorSpan with Color.GRAY over the touched ClickableSpan's range and selects that range. On ACTION_UP the code calls onClick, then sets a second BackgroundColorSpan with Color.TRANSPARENT over the same range. ACTION_MOVE sets the same transparent span, without calling onClick. Neither path removes the gray span. A transparent background does not hide the gray one beneath it, so the highlight can stay visible. Each tap also adds two more spans to the buffer.

ExpandableTextView2.LinkTouchMovementMethod already has a clearHighlight(buffer, link) helper for the same press-highlight pattern. I'd rather call it from both the UP and MOVE branches than write a second removal loop here. It probably strips the BackgroundColorSpans over the link's range. I still need to confirm that it removes spans rather than layering another one, and that it does not touch unrelated background spans elsewhere in the text. Using it means one more import from the support widget package. The DOWN branch stays as it is: it still adds the gray span and sets the selection. Selection.removeSelection keeps running after the clear.

A test should run in Robolectric. It should lay out a TextView holding a single ClickableSpan, then feed DOWN/UP pairs through the movement method at a point inside the link. Doing it twice catches any build-up across taps, not just a leftover after one tap. It then counts the BackgroundColorSpans in the buffer whose color is gray and expects zero. That pins down the visible bug without depending on how the helper removes the spans.